The card-size factories on `CardSizeEntity` have inconsistent, misleading names. Most are named `get…CardSize`, as if they returned a stored value. In fact each one works out a fresh size from the current context and column layout. Next to them sits a bare `create` helper whose name doesn't say which size it produces. Callers therefore can't tell at a glance that these build new objects, or what the generic one is for. I want every factory to follow one naming convention that says it constructs a size, with the default variant clearly named, and no change in the sizes produced.

Inside `CardSizeEntity`'s companion there is a family of `@JvmStatic` functions. Each takes a `Context` and returns a newly built `CardSizeEntity`. The main-page variants (personal, aggregation, DorroRia) compute a width through `calculateSpanWidth` using their fold and unfold column constants. The second-page variants pair a computed width with a fixed height from `BaseUiDimenResources.dp_156`. The choice-page variants also take a `width: Int` argument. None of them reads a cached field. They build a new entity on every call from the current screen state.

That is the mismatch. The `get` prefix reads like a getter for something the object already holds. In Kotlin and Java code that suggests a cheap lookup, not a per-call calculation that depends on fold state. Meanwhile the helper called from `AllOneShortcutsFragment` is just `create`, which does say "construct" but not which size it builds. So one naming scheme describes the behaviour wrongly, and the other describes it too vaguely. I want every entry point to start with `create` and end with the page and card type. The generic one becomes `createDefaultCardSize`, so it reads as the fallback beside the page-specific ones.

I considered larger reshapes that the code seems to invite. One was a single factory that takes a page enum and a card-type enum, since the nine functions are near-parallel. They aren't uniform, though. The choice-page ones need an explicit width, and the second-page ones fix the height while the main-page ones don't. Folding them together would push those differences into branching and change every call site's argument list. Another option was to rename `create` to a `get…` form to match the majority, but that would spread the misleading prefix further. A plain rename keeps each signature and body as it is, and only the names change.

Because these are `@JvmStatic`, Java callers see the same static names as Kotlin callers. Every Java and Kotlin call site has to move together, including the two `create` calls in `AllOneShortcutsFragment` and whatever calls the page-specific functions. I need to search the whole project for each old name, including any string-based or reflective references, which I expect there are probably none of. I'm not adding deprecated aliases under the old names. This looks like in-module API, and keeping both would leave the confusion in place. If some other module turns out to depend on these, I'll reconsider.

The bodies stay as they are, so behaviour should be identical. That includes fold versus unfold column choice, the fixed `dp_156` height on second-page cards, and the caller-supplied width on choice-page cards. The main risk is a missed call site. The compiler will catch that for Kotlin and Java sources, but not for anything referencing the names as text. Another risk is picking up the wrong variant by accident while editing callers, for example a personal card call being changed to an aggregation one. I'll check each caller's old name against its new one one-to-one.

For tests, the useful thing to pin down is that each renamed factory returns the same width, height and radius for a given context and width as before. That means testing both a folded and an unfolded column configuration, and checking that second-page sizes keep the fixed height while their width varies. A test for the default factory should confirm it still honours the list width passed in. Beyond that, a clean build across all modules is the main check that no caller was left on an old name.